Across the activities, network checks compare the result of NetworkUtil.getConnectState against bare numbers such as 0 and 1. Readers must already know which number means "no connection" and which means Wi-Fi. We want these checks to read by meaning, without changing behaviour.

In this activity there are two places that test connectivity. In onPageFinished, after profile.html loads, updataUserInfo() runs only when getConnectState is not 0. The second check shows the no-network toast when the state equals 0. Elsewhere the code has comments such as "Connect state 1 is the only state that allows sync." These comments only exist because the raw codes mean nothing on their own. The fix is to compare against named constants on NetworkUtil: one for no connection and one for Wi-Fi. Their values must stay exactly the same as today's numbers, so every branch keeps its current result.

I would rather keep the int return with named values than switch to an enum. An enum would change every call site and the return type of getConnectState. The same replacement applies in WebViewActivity, SplashImageActivity, RegActivity, LoginActivity and SettingActivity, and the number comments there need rewording. A test should confirm that each constant's value equals the old number, so behaviour with no network and with Wi-Fi does not change.